Path checking is spread over several near-duplicate helpers in different packages, each with its own names for the same idea, so the book export and loading code depends on one copy and other screens on others. Everything should use one shared storage utility, with behaviour unchanged.

Right now BookExporter.exportPages asks the old storage helper for a location of "/temp/" with a size of 0. If hasPrimaryPath() holds, it exports under the primary path. Otherwise it uses the secondary path. BookLoader relies on the same helper, and DownloadBookInfo and RarCompressFile each import a different copy. I am moving every caller to the shared PathUtil and FileCheckResult in the base file package. Here that means checkFile("/temp/", 0L) with existsInPrimary(), and getPrimaryPath() and getSecondaryPath() keep their names.

I could use getPath() or getFoundPath() instead. I keep the explicit primary-else-secondary choice, because getFoundPath() returns null when the name exists on neither root, and getPath() brings in free-space fallback logic. Either would change where pages go. Since the new getters return the name on each root whether it exists or not, dir is never null. I still need to confirm that existsInPrimary() means the same as the old hasPrimaryPath(). A test should show that export goes to the primary path when "/temp/" exists there and to the secondary path otherwise. Any remaining references to the old packages also need a look.